The comments in the mana regeneration tick handler are written in Portuguese, and other parts of the mod have comments in Russian, French and Arabic. This mix makes the code hard to read and review for anyone who doesn't know those languages. The comments in this handler should be in English, like the comments already added elsewhere in it, and should say the same thing they say now. Runtime behaviour, including how much mana regenerates, how often, and when the client is synced, must not change.

Right now ManaRegenHandler mixes two languages. The class Javadoc and several inline comments are in Portuguese: the one on the END-phase and server-only check, the one on the canRegen gate, the one on the REGEN_INTERVAL_TICKS modulo throttle, the regen amount calculation with its "default" note, the crouching-mage doubling, and the sync-on-change block. Other comments are already in English, such as the note that the client side returns early and the note that only crouching mages get 2 per interval. The mismatch is the only problem. The logic itself isn't in question here.

I'll translate each Portuguese comment in place, sticking to its meaning. For example, "Padrão" becomes "Default", and "não sobrecarregar" becomes "to avoid overloading". I'm not merging the translations into the nearby English notes, even where they overlap: the new "crouching mages regenerate double" comment and the existing "only crouching mages get 2" note cover much the same ground. Merging or rewording would turn a translation into a doc rewrite and make review harder. The stale-client caveat on the sync block stays as it is.

No code token changes. That covers the canRegen check, the interval modulo, the isMage and crouch condition, regenAmount values of 1 and 2, and the previousMana/newMana comparison. A test wouldn't add anything beyond confirming that the project compiles and behaves the same. The same cleanup also applies to other files with Russian, French and Arabic comments, such as the priest cooldown handler, CooldownManager, the Darkness sword HUD and scroll handlers, ClassEventHandler and the Prirarel mask handler. Each of those gets the same comment-only treatment.